The timeline's report-post success listener still uses the old Resource import, the old ToolbarUtils message call and the view model's context. Other screens have moved to newer names. This listener should match them so it compiles and shows the same confirmation toast as the post-details screen.

Right now TimelineFragmentSetListeners3 casts its argument to oa.Resource. When the status is SUCCESS it calls ToolbarUtils.showMessage with a string taken from fragment.viewModel.context. After that it clears the response so the same success is not reported again. A null resource or any other status does nothing, and that stays as it is. The related code is being aligned around resource.Resource, oh.ToolbarUtils.showToast and a view-model resourceProvider. ReportPostListener and ForgotPasswordFragment already use these. Left alone, this file falls out of step with them.

The simplest fix is to switch the import, call showToast and read R.string.social_report_post_message through resourceProvider. I prefer that to adding a special path for this one listener. I still need to check that the timeline view model actually exposes resourceProvider and that showToast takes an activity and a string. A test should show that a SUCCESS resource produces exactly one toast and clears the response, while null or other statuses do nothing.